The thumbnail bar's bitmap and render calls no longer match the naming that the rest of the rendering code uses. The thumbnail loader, document rendering, annotation image view, ink handler and fragment coordinator all use one set of names for the session bitmap pool, the full-page request builder, the full-page renderer and the global setup call, but the thumbnail bar still uses the older ones. Bring the thumbnail bar in line with the others so the module builds against one consistent API. Thumbnails should still pool, render and get their borders exactly as they do today.

The thumbnail bar uses the session state's bitmap pool in two places. When a child view is detached, it hands the bitmap tagged on it back to the pool and marks the view with NO_PAGE. When a thumbnail is bound, it releases the view's existing bitmap and obtains a new one of at least 1 px width. It then builds a FlaggedRequest, renders it through BitmapRenderer, and calls the global setup before the computation and border chain. All of this goes through the older method names: release, obtain, setPageIndex, setBitmap, renderFullPage and ensureInitialized.

The rest of the code is moving to one naming scheme. ThumbnailLoader already calls obtainBitmap and renderFullPage2, and it now also uses releaseBitmap, setRotation, setReusableBitmap and the plain setWidth, setHeight and setBackgroundColor. PSPDFDocument and the view classes follow the same scheme, and the annotation image view, ink handler and fragment coordinator now call GlobalState.getServiceFactory() where they used to call ensureInitialized. If the thumbnail bar keeps the old names, it probably stops compiling once those names are gone. So I only rename the calls here and leave the logic alone: release before obtain, the Math.max(requiredWidth, 1) guard, the tag bookkeeping and the WeakReference on the image view all stay the same. I considered keeping the old names as aliases, but the other call sites are all moving over, so two names for one thing would only add confusion.

One thing needs care. The old setPageIndex(10) becomes setRotation(10), which matches what PSPDFDocument does with the same value. What that argument really controls is unclear from the name, so I keep the value and leave a note to check its meaning separately. The release call on the bind path can be handed a null bitmap, because the tag may not be set yet. The bind path passes that value on without a null check, so I need to confirm that releaseBitmap tolerates null the way the old release call did.

A test should bind and then rebind a thumbnail and check that the old bitmap goes back to the pool. It should check that the request width and height equal the reusable bitmap's size, including when a very narrow page still gets a 1 px wide bitmap. It should also check that detaching a view returns its bitmap to the pool and sets its page tag to NO_PAGE.